The binding fields for the play function item are named generically (`subtitleText`, `tagText`), unlike the IDs other bindings use. Rename them so they match the actual views, a "play" label and a players label. Code then reads clearly and stays consistent with the sibling bindings being renamed alongside.

Right now `PlayFuncItemBinding` exposes `card`, `cropImage`, `titleText`, `subtitleText` and `tagText`. The last two are passed positionally into the protected constructor. Both are `HSingTextXView`, so a swapped argument would still compile and bind the wrong view. The generic names hide which one is the "play it" label. `PlayGameCardBinding` writes `R.string.play_it` into `subtitleText`, so that field is really the play button text. I'll rename `subtitleText` to `tvPlay` and `tagText` to `tvPlayers`, keeping the constructor order and types unchanged so existing callers still line up. `card`, `cropImage` and `titleText` stay as they are.

The subclass's `setTextRes` call has to move to `tvPlay`. It still runs only when dirty bit 0x1 is set. Any other subclasses or callers that reference the old names still need a look, probably in the adapters that fill the players count. A test should inflate the layout and check that `tvPlay` shows the play_it string after a full rebind.